When a user presses and holds the massage up or down button and then swipes the page sideways, the motor keeps repeating its command as if the button were still held. Afterwards, taps on the other massage buttons, including stop, are ignored until the page is left and shown again. A swipe that takes over a hold should stop the repeat the same way lifting the finger does.

Today the touch listener in MassageFragment clears isPressingButton, sets longTapCode to 0 and removes longRunnable from the handler only on ACTION_UP. When the ViewPager intercepts a horizontal swipe, the button gets ACTION_CANCEL instead, and nothing handles it. The repeat keeps firing, and the flag stays set, so every other button's tap is dropped. The only recovery is in setUserVisibleHint, which clears the flag when the page becomes visible again. Its doc comment even admits that ACTION_CANCEL is not handled.

The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so a cancel is treated exactly like a release. I'll keep the setUserVisibleHint reset but reword its comment: a button can still be held at the moment the user switches away. I'll also update the comment on isPressingButton. LiftFragment's hold listeners need the same cancel case, because a preset hold that is cancelled must also clear its flag and drop the pending customisation. The test should hold a button, end the touch with ACTION_CANCEL, and then check three things: no frames arrive after the cancel, a cancelled preset hold sends nothing, and flat and stop taps still reach the bed afterwards.